The finish screen that appears after completing a picture is only covered by tests for an ordinary library picture with task type 0. Nothing checks what happens when the finished item is a wallpaper, which is task type 1. A regression in that path could leave users with a blank preview, no Continue button, or a back press that does not close the screen, and the tests would not notice. The wanted outcome is coverage for the wallpaper case. A wallpaper's finish screen should show its picture, show Continue, and close on back, just as the regular case does.

The test class currently writes a red 64×64 bitmap to the preview path and the finished-image path for "p01" only. Its open() helper always builds the intent with id "p01", source "library" and type 0, then waits until isPreviewReady() is true and getTvContinue() is non-null. Every existing test therefore exercises the regular picture case. The wallpaper branch never runs under test, even though the screen probably behaves differently for it in layout or preview loading.

I want a wallpaper scenario that follows the existing structure. I will turn open() into a thin wrapper over a new open(id, type) overload. The existing tests keep calling open() unchanged, and the new test can pass "p10" with type 1. I'm assuming p10 is the wallpaper item in the fixture data, and I'll say so in a comment; that still needs a look against the catalog the tests load. The setup loop must also write the preview and finished images for "p10". Without those files the wallpaper preview would probably never become ready, and idleUntil would wait on a condition that never turns true. The other newIntent arguments stay as they are: "animal", "Animal", the empty strings and false. Only the id and type vary, so the new case differs from the old ones in just the wallpaper type.

The test should confirm three things: the preview ImageView actually holds a drawable, it has a non-zero width, and the Continue view is shown. Together these catch a blank or collapsed preview, which is the most likely regression for a differently shaped wallpaper. It should then press back, idle until isFinishing() holds, and assert that it does, so that leaving the screen is also covered for this type. I'm not asserting what activity starts next. The existing back-press test already covers that, and the wallpaper case only needs to show that the screen is dismissed.